On the theme centre screen, applying a theme, clearing the installing theme, or scrolling to the bottom of the list raises one refresh flag that is not tied to any tab. The refresh should be tracked for the tab the user is on, so that other tabs do not reload for no reason or miss their own refresh.

In ThemeListHandler, two paths end the same way: after applying a theme, and after resetting the current and installing theme names to empty. Each calls applyThemeToIme, then markRefreshNeeded, then drops any queued message 4 on the UI handler and sends a fresh one. ThemeListScrollListener also calls markRefreshNeeded before it sets scanPending and starts the scan thread. Judging by its name, markRefreshNeeded sets a single flag for the whole activity, so whichever tab reads it next probably treats the refresh as its own.

I want the activity to record the refresh against the tab that is current when the call is made. All three call sites then switch to that tab-scoped call. The removeMessages(4)/sendEmptyMessage(4) pairing stays as it is, so at most one reload from these sends still waits on the UI handler. The activity needs the new method, and whatever reads the old flag still needs a look. A test should switch tabs after a theme is applied and check that only the tab that was current refreshes.